The personinfo module looks up its layouts and view ids through a separate ResourceIds holder rather than the module's generated R class. Every such reference, including ButterKnife @BindView ids, should point straight at R, so resource lookups follow the normal Android convention and stay easy to maintain.

Today TaskLinearLayout inflates its layout through ResourceIds.Layout.tasklinearlayout and finds tv_tianshu, tv_yanse and tv_jingyan through ResourceIds.Id. The adapters and activities in the module do the same, and so do their @BindView annotations. I want all of these to refer to com.jalvito.personinfo.R directly, using R.layout and R.id with the same resource names. The import changes and the references change along with it. No behaviour should change, because the names stay the same.

This cannot be a change to one file. PersonStarAdapter, MyBinaryCodeActivity, PersonInfoActivity, PersonStarActivity and probably other classes all import ResourceIds, so every one has to move at the same time. After that I still need to search for any remaining use of ResourceIds before deciding what to do with it. One thing needs care: @BindView takes a compile-time constant. If R.id values are not final in this library module, ButterKnife will not accept them, so I have to check the build setup. The real test is a build that compiles, and each screen then inflating and binding its views the way it did before.